HTTP requests made through the engine's Http bridge are not reliably tracked or shut down. A request that finishes very quickly can stay listed as in flight forever. The in-flight set is touched from several threads without any guard. A download that ends after the activity is destroyed can crash when it cleans up. A callback that arrives while the activity is being torn down can also hit a missing activity. I want every request to leave the in-flight set exactly once, and teardown to drop late results quietly instead of crashing.

Today get, head, the POST path and getLarge each build a RequestWrapper and then pass it to context.ongoing.add. The constructor itself starts the work. The basic constructors call context.queue.add(basicRequest), and the download constructor calls downloadTask.execute(url). So the request is already running before it is in the set. The download's finally block calls Http.context.ongoing.remove(RequestWrapper.this). If that block runs before the caller's add, the remove does nothing, and the later add leaves an entry that never goes away. The set is a plain HashSet, added to from the calling thread and removed from the download's worker thread, so it can also be corrupted by concurrent access.

The fix for the ordering is to join the set inside each constructor, after the fields are set and before the request is started: ongoing.add(this) right before queue.add or execute. The callers then just construct the wrapper. I considered keeping the add in the callers and adding the wrapper before starting it through a separate start method. But the constructors already read context.queue and context.activity and rely on the caller's null check, so joining there keeps the logic in one place. To cover the threading, I switch ongoing to a set backed by ConcurrentHashMap.newKeySet(). That fits better than synchronizing every caller, because the worker-thread remove and the caller-thread add never need to be atomic together once the order is fixed.

The cleanup in the download's finally block reads Http.context with no null check. After onDestroy clears the context, a download still running would throw a NullPointerException on its exit path. I read the field once into a local and remove only if it is non-null. After destroy there is no set left to leave, so skipping the remove is correct. The basic request path probably has a matching remove in its response or error handlers. I still need to look at it and apply the same read-once pattern if it dereferences Http.context directly.

The postOnDataReceived, postOnSuccess and postOnFailure helpers check context != null and then read context.activity again to call runOnGLThread. That is two reads of a field another thread can clear. Also, onDestroy drops the activity before the context, so the context can be non-null while its activity is null. I read context once into a local and take its activity from that local. I post to the GL thread only when the activity is non-null, so late results are dropped silently, as the existing comment in the request methods already promises for new requests.

Edge cases to keep in mind: a request whose callback fires synchronously or almost at once must still end up out of the set. A download cancelled during teardown runs the finally block with context already null. The constructor comment should now say that the wrapper joins the in-flight set before its request starts. The HashSet import goes away and the ConcurrentHashMap import comes in.

Tests should cover three things. First, a request that completes before its constructor returns leaves ongoing empty. Second, a download finishing after onDestroy does not throw. Third, a success, failure or progress post made after the activity is dropped but before the context is cleared posts nothing to the GL thread and does not throw. Concurrent add and remove from two threads should also leave the set consistent.